In the login-details screen, the submit button calls a method named closeOnLogout. That method checks connectivity, validates the form, logs a stats entry and sends the login-details request. It has nothing to do with closing or logging out. The stats task also uses misleading local names, such as restoredPin for the stored username and senderNumber for the push registration id. Anyone reading or changing this screen is misled. The names should describe what the code actually does, with behaviour left exactly as it is.

Right now the submit button's click listener calls closeOnLogout. That method first checks reachability, then reads and validates the fields, and then starts a GetLoginDetailsStatsTask with the label "Button - Get Login Details". It sends the request on a background thread, and both reply callbacks get mHandler. None of this is about logging out, so the name is just wrong. Inside the stats task, restoredPin actually holds session_username from BeameSessionPrefs, and senderNumber holds PushNotificationUtil.getRegistrationId(). The local addUserTask is really a stats task, not something that adds a user.

I'll rename the method to submitLoginDetailsRequest and update its single caller in the click listener. I'll rename addUserTask to statsTask, and the two locals to userName and registrationId. I'm only renaming, not pulling the stats string building into a shared helper, even though other activities and fragments build the same "un=...&pn=2&ua=...&sn=..." string. Merging them would change how things are structured, and the goal here is clarity with no risk. The string has to come out identical, including the "NOT FOUND!" fallback and the way values are joined as-is. The sibling classes with the same leftover naming get matching renames, each named for what it does: submitCertificateRequest, callSales.

closeOnLogout is public. Before renaming, I need to search the project for any other references to this activity's method: layouts with onClick attributes, reflection, or calls through ActivityHolder.activity. Any of those would break silently or fail to compile. A test should confirm that tapping submit still gives the No Connection alert when offline and sends nothing. When online and the form is valid, it should log exactly one stats entry and then send the request. The stats payload should stay byte-for-byte the same.